Starting a new game from the main menu leaves the move count at 0, when the game's first move should count as 1. This holds both on a first start and on starting again. The count should begin at 1 so later turn numbering is not off by one.

When a new game is set up, MainMenuScreen sets level, lives and score, names the screens "s0" and "s3", and resets counter. It also resets moveCount to 0. That leaves the count one behind where play expects it to begin. I am fixing the starting value in the setup itself rather than bumping it on the first move. Setup is the single place every new game passes through, both a fresh start and a restart. The rules() helper in MainMenuScreenTest probably reports moveCount as its fifth field, so every expectation taken before a colour is picked has to move from 0 to 1.

The tests should pin down that this field reads 1 right after "start". It should still read 1 after tapping the user options s1 and s2 and the u2 option. It should also read 1 when the game is started a second time and the "play" button appears. The colour choices already set their own value, so the "2 0 s2 s5 3" expectation after color2 stays as it is. That shows the new default does not bleed into those paths.